The shared checked-change listener calls preference and view-holder methods by short, unclear names like `a`, `B` and `f`. This makes it hard to see that a toggle first asks the change listener, then either reverts the button or stores the new checked state. The calls should use the descriptive API names so the behaviour is readable and matches the library it relies on.

The listener switches on a kind value. Case 1 handles CheckBoxPreference, case 2 handles SwitchPreference, and the default handles SwitchPreferenceCompat. Each preference branch calls `a(isChecked)`. If that returns false, it calls `button.setChecked(!isChecked)` and returns; otherwise it calls `B(isChecked)`. The existing comment says the call is refusing the change, so `a` is clearly callChangeListener and `B` is setChecked. In the storage branch, `holder.f()` runs before `activity.onSelectionChanged()` when the selected tag matches. Its result is discarded, and it probably corresponds to getAbsoluteAdapterPosition. I'll use the real names: callChangeListener, setChecked and getAbsoluteAdapterPosition. I won't add wrappers, because the library methods already say what is meant. The control flow has to stay identical.

One edge case is the revert path: `button.setChecked` fires this listener again with the restored value, and that must still work. Case 1 returns, case 2 breaks and the default simply reaches the end of the method, and all three end the same way. Whatever defines these holder and preference types still needs a look, so the named methods resolve there. A test should pin down three things: a refused change reverts the button and leaves the preference unchanged, and an accepted change persists the new checked state for each of the three preference kinds.